When I change a device's room in its settings screen and save, the new room is stored and shows in the room field. It also shows when the settings are opened again. But the room line under the title in the settings screen's head does not change, and neither does the room line on the device's page after I go back. Both keep showing the old room until the screens are rebuilt. The room should update in every place it is shown as soon as it is saved, so the screens agree.

Today `setRoomTitleText` in DeviceSettingsFragment only writes the chosen room into `roomName`, the field inside the settings form. The same screen also has a `roomTitle` view in its head, and that one is left alone. DeviceDetailsFragment shows its own `roomTitle`, but it learns of changes only through `OnDeviceTitleUpdateListener`. That listener carries only `onTitleUpdated`, so the device's page gets the new name but not the new room. The cause is simply that the room never reaches those two views.

I'll have `setRoomTitleText` set the head's `roomTitle` as well. I'll also add `onRoomUpdated(roomTitle)` to the existing listener, which DeviceDetailsFragment implements by setting its `binding.roomTitle`. Reusing the listener the details page already hangs on the settings fragment is better than adding a second listener or having the details page re-read settings in onResume. The name already flows this way, and a re-read would mean another request and a lag. I give `onRoomUpdated` an empty default body so other implementers of the interface keep compiling. Those probably include anonymous objects elsewhere, and that still needs a look. The call is null-safe because the listener may be unset.

The existing B39 test in DeviceSettingsTest, in `moveTo`, already checks the saved JSON and the reopened settings. I'll extend it in two places. After save, it waits until the settings head's `roomTitle` equals the room. After going back and the settings view going away, it asserts the device page's `roomTitle` equals the room. Running it for Спальня and then Гостиная proves the views follow each change, not only the first one.